The recharge job tests (P1–P5) carry their own plumbing for signing in and waiting. They use a `PaySession` that logs in and holds the mdn, token and user id. They poll with a bare `await`, and they have a `nextStarted` helper that coupon and message tests borrow from this class. Those tests also poll for toasts by hand and call `TestServer.get()` directly. When one of these waits times out, nothing says which condition failed. The job tests should share one way to sign in a fresh phone, wait on named conditions, wait for toasts, and open started activities.

Right now RechargeJobsTest signs in through `PaySession.login()` in its `@Before` and keeps the returned session. It then reads `session.mdn`, `session.token` and `session.userId` whenever it asks OrderApi for orders or AccountApi for the user status. Waiting goes through `PaySession.await` with only a lambda. The class also owns a static `nextStarted(Class)`, which drains the application's started-activity queue until it finds the wanted class. CouponJobsTest and MessageJobsTest call it as `RechargeJobsTest.nextStarted`, so a helper that belongs to every job test lives inside one particular test class. Toast checks repeat the same `ShadowToast.getTextOfLatestToast()` comparison wherever they appear. Server setup goes through `TestServer.get()`.

My plan is a common base class that these job tests extend. It will offer `newPhone()`, `signIn(mdn)`, `await(label, condition)`, `awaitToast(text)`, `awaitStarted(Class)`, an `open(Class)` that builds and sets up the activity from the started intent, and a `server` field. Putting these in a superclass lets the tests call them without a class prefix, and it lets `nextStarted` leave RechargeJobsTest. The label on `await` is the part I care most about: "packages", "SMS-pay check", "countdown", "no records" and "the order" will say which poll timed out, not just that one did.

For credentials I drop the session object. RechargeJobsTest keeps only the `mdn` it signs in with, and it reads the token and user id from `BaiduMapApplication.accessToken` and `BaiduMapApplication.userId`. Those are the values the app itself sends, so the order and status queries ask as the signed-in app and not as a separate copy of the login. The base class's `signIn` probably has to leave those fields set. I need to check that, and also that a new phone per test keeps `orders()` empty at the start, since P2 asserts exactly one order.

Coupon tests get a `@Before` that signs in a new phone, replacing the `PaySession.login()` line at the top of each test. MessageJobsTest signs in only in m2, where it needs the main screen. That file also stops going through `PushServiceManager.deliver`. It hands messages to the app's push listener through a small delivery helper, because the app binds its listener only after reading keys that are never decoded in tests. CouponApi's `getPackages` can build its parameters with `AccountApi.params` rather than its own map, which matches how the other calls are built. I should still confirm that `AccountApi.params` puts in the same client and vercode fields.

Two details in the move need care. `open(Class)` has to wait for the intent the same way `nextStarted` did, skipping intents for other components, before it builds the activity. In P5 the history screen is opened twice, and the first PayHistoryActivity intent must not satisfy the second wait. This works only if each `open` consumes what it finds from the queue. `awaitToast` has to compare against the latest toast, as the old hand-written checks did, so "支付失败" after a quick-pay commit still matches.

The tests themselves keep their assertions. P1 still expects "false" for SMS pay and the SIM's IMSI in preferences. P2 still expects one unpaid order and no package, and P3 still expects the browser data to mention "月度定位套餐". P4 still expects pay channel 5 and an unpaid order after the countdown. P5 still expects the empty view first, then one "季度定位套餐" row marked "支付成功" after `server.grantPackage(mdn, 2)`. If the suite passes unchanged apart from the helpers, the refactor holds.